The forgot-password test for the login screen only covers the happy path: it enters the user's own e-mail, submits, and checks that the reset screen opens. It never checks what happens when someone types an address the back end doesn't know. That case needs covering. The address should be refused with a message, the user should stay on the same screen, and a second attempt with their real address should still send the code and open the reset screen.

Right now requestingACodeSendsItAndOpensTheResetScreen clicks containerLayout to pick the e-mail method. It sets emailField to "deniz@example.com", presses submitButton, and waits until fl_content holds a LoginUserResetPasswordFragment. I want to extend this test rather than add a separate one. The point is that the screen stays usable after a refusal, so the retry has to happen in the same flow.

First I type "nobody@example.com", submit, and wait with AppSession.awaitMainLooper until the fragment's view model message is non-null. That message is the refusal the user sees. Then I put in the real address and submit again. The second tap is the tricky part. Probably the buttons have a double-tap guard keyed to the app's clock, and in Robolectric the clock doesn't move on by itself. Two performClick calls in a row would then look like one double tap, and the second would likely be dropped. So before the second submit I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, shadowOf and java.time.Duration imports. The StartApp step runner gets the same one-second idle before each step for the same reason.

The test should pin down that the unknown address produces a message rather than navigation. It should also pin down that a later correct submit on that screen still reaches the reset fragment. I'll update the test's doc comment to describe both halves of the flow.